When the example app opens a redemption link, it now shows a progress dialog before the outcome alert. The example run and the redemption link test grab whatever dialog appears first, so they report the progress dialog instead of the "Invalid link" alert. They should wait for and show the actual outcome alert.

Right now showLink in ExampleRun waits on Host.dialog() or the next screen, whichever comes first. If the result is any Dialog, it prints that dialog's texts. A progress dialog shows up while the redemption request is in flight, so it now satisfies the wait first. The run then prints the progress dialog's texts rather than the alert's. RedemptionLinkTest has the same problem: its assertEquals on "Invalid link", "This link is not valid.", "OK" would run against the wrong window.

The fix is to make the wait match only the outcome alert. I narrow the waitFor predicate to Host.dialog() as? AlertDialog, so a progress dialog yields null and waiting continues. I could poll until the texts match, but filtering by type keeps the predicate independent of the message. The `is Dialog` check becomes `is AlertDialog`, and the import changes to match. The test needs the same cast and import. It should pin down that the texts come from the alert that appears after the progress dialog. I'm assuming the progress dialog is not itself an AlertDialog (for example, a ProgressDialog, which subclasses AlertDialog, would slip through the cast). That needs checking.